When the post composer is recreated, for example after rotation or after the system kills the app while the camera or a file picker is open, the user loses their draft. The typed text and the attachments they already added disappear. A photo just taken with the camera is not attached, and an edit in progress can drop out of update mode. The composer should come back exactly as the user left it, so a returning activity result still lands in the right draft.

Right now the fragment keeps its draft only in fields: postAttachmentList, currentPhotoPath, postText and isUpdatePost. Nothing writes them to the saved instance state, so a configuration change or process death resets them. The camera flow is hit hardest. We launch the camera with REQUEST_CAMERA after storing currentPhotoPath, and while the camera is in front the process can be killed. When the result arrives in a fresh fragment the path is null and the photo cannot be attached. Setting retained-instance behaviour would only cover rotation, not process death. So I'll persist these four fields in onSaveInstanceState and read them back in onCreate, which runs before the view is rebuilt and before any activity result is delivered.

On restore I only act when the bundle actually contains my attachment key, so an unrelated saved state does not wipe defaults. I fall back to an empty list if the parcelable list is null, and to an empty string for the text. I also set argumentsRead to true. Argument parsing is probably gated on that flag, and the restored draft must not be overwritten by the original arguments; I need to confirm that gate. Saving the list as a parcelable ArrayList requires PostAttachment to be Parcelable, which I should verify. A test should recreate the fragment with text, attachments and update mode set and check they survive. It should also deliver a camera result after recreation and check the photo at the saved path is attached.